The home's app tabs card has a "collect" tab that should show the user's favourite apps. Today the collected apps can only be fetched as one full list. The tab needs only the first few favourites, in the user's order, so the card stays compact.

AppCollectUtil.listCollect() joins t_m_cacheapp with t_m_collectapp for the current user, ordered by c.sort, and returns every row. The new tab grid adapter (seuFourTabGridAdapter, kind "collect") probably wants a capped page of favourites. I'd rather not have each caller trim the list. So I'm adding an overload, listCollect(int max), that returns the first max entries in the same sort order.

I'll reuse the existing query and cut the result in Java instead of adding a LIMIT clause. That keeps a single SQL statement, and I don't have to check how DBQueryUtil binds a numeric parameter. When the list is longer than max, I copy subList into a new ArrayList so callers don't hold a view backed by the full list. When it is max or shorter, I return the list as is. A max of zero gives an empty list. A negative max would make subList throw, so callers should pass a positive count.

A test should check that the order follows sort and that the count is min(size, max).